The triple-DES encrypt and decrypt helpers in DataChange fail at runtime: the cipher is ECB mode, yet it is initialised with an IV, which the provider rejects. Both helpers should work with just the key so that callers get real output.

Both methods request "desede/ECB/NoPadding" and then call cipher.init with deskey plus an IvParameterSpec built from iv. ECB has no IV, and the JCE provider probably rejects that parameter with an InvalidAlgorithmParameterException. In the decrypt path, the catch on java.lang.Exception swallows the failure, so the caller never gets the decrypted bytes. The encrypt path lets the exception escape. The fix is to call init with only the mode and deskey. The other option in the code, switching the transformation to CBC so the IV becomes meaningful, would change the output format for every existing caller, so I am keeping ECB.

The IvParameterSpec objects become unused. Leaving them costs nothing, but they could be dropped later. NoPadding still requires the input length to be a multiple of 8 bytes. A test should run an encrypt/decrypt round trip on 8-byte-aligned data and check that no exception occurs. It should also compare the result against a known ECB vector.